When a machine's data reloads, for example after its tons are adjusted from the wire menu, the spinning machine drawing on the machine overview binds again. Each bind leaves another listener on the item's service parts list and on its service count. Nothing ever removes them. Over time the observables collect stale listeners, and old or recycled views keep redrawing for data they no longer show. I want a rebind or a recycled view to follow only the observables it currently shows. The number of listeners on those observables should stay the same across a reload.

Today the spinningMachineAdapter binding adapter takes the optional centerNumber observable and the optional serviceParts observable list. It copies their current values into the SpinningMachineView. It then adds an anonymous OnPropertyChangedCallback and an OnListChangedCallback that update and invalidate the view. It never keeps a reference to those callbacks, so nothing can remove them later. Every time data binding runs the adapter again, a new callback is stacked on top of the old ones. That happens when the item's fields change after a reload, and when the RecyclerView hands the view a different item.

I plan to have the adapter remember what it registered on the view itself. I will keep the two callbacks in local variables and store a Runnable in view.tag that removes each one from its observable. At the start of each bind, the adapter runs whatever Runnable is already in the tag. That clears the previous bind's listeners, even if the observables were different objects. I prefer this to a WeakHashMap or a custom view field, because it lives with the view and needs no change to SpinningMachineView. I still need to check that nothing else in the project uses the tag of this view. A bind where centerNumber and serviceParts are both null simply removes the old callbacks and adds none.

For the test, I will open Card 1 on Carding line 1 and scroll to Filter. From the view I will get the ItemMachineOverviewBinding and its item, then record how many callbacks sit on item.serviceParts and item.services. Next I will adjust the Evrera Wires Cylinder to 12 t and confirm. That puts the cylinder before its first grinding, so the test can wait until DashboardPositions.CYLINDER leaves serviceParts, which proves the reload really happened. After an idle, the counts must match the recorded ones.

The observables don't expose their listener count. So I will add a small test helper, callbacksOn, that walks up the class chain and finds the field holding a CallbackRegistry. It reads that field reflectively and counts copyCallbacks(). That count also includes the listeners added by the generated binding and by adapters. Comparing before and after cancels those out.